The service recovery table in the SLM service UI draws its cells with a text renderer taken from the resource manager's UI package. That keeps the service UI tied to resource-manager UI code. The table should use a renderer that belongs to the SLM UI's own table controls, and still show its cells as text.

ServiceRecoveryTable extends CTTable. It sets single selection, then installs StringCellRenderer from com.caldazo.sm.rm.ui.table as the default renderer for Object.class, so every column with no renderer of its own goes through it. The model already comes from com.caldazo.sm.slm.ui.control.table (CTBasicTableModel), so the renderer is the odd one out. ConnectionTable in the status package has the same problem through ResourceCellRenderer. CTGenericUIBundle is also being cut loose from the monitor's bundle, so this is one piece of a wider decoupling.

I'll switch both tables to ObjectCellRenderer from the SLM table package and drop the rm imports. I'm not copying StringCellRenderer into SLM, because one shared Object renderer serves both tables. What still needs a look is whether ObjectCellRenderer turns values into text the way StringCellRenderer did, above all for null cells and non-String objects. A test should render each of those and check the text it shows.